Reporting a BLE device's online/offline state to the server is meant to be fire-and-forget. Today a network failure during this call can crash the app instead of being ignored. Failures should be swallowed silently, while still skipping retries and ignoring the response.

In LifePresenter, updateBleDeviceState calls mModel.updateBleDeviceState, moves it to Schedulers.io() and calls subscribe() with no arguments. In RxJava, a subscribe with no error consumer sends any onError to the global error handler as an OnErrorNotImplementedException, which by default crashes the process. A flaky BLE link or a dropped connection during this status update is probably common, so an ignorable failure becomes a crash. The comment also says nothing about failures, and the code does not ignore them.

The least invasive fix is to keep the call fire-and-forget and pass two empty consumers: one for the response and one for the throwable. I do not want the observer and retry setup that other presenter calls probably use, because nobody acts on this result. The comment should be updated to say the response and any failure are both ignored. A test should check that an erroring observable from the model no longer reaches the RxJavaPlugins error handler.